The view binding classes for the player bottom bar and the main, detail and EPG screens identify their layout and child views by bare integer literals. Nobody can tell which view a number refers to. Any change to the app's resources can shift those values, and the bindings would then silently inflate the wrong layout or look up the wrong views. The bindings should refer to layouts and views by their resource names. They should keep working as resources change, and missing-view failures should still point at the right view. Runtime behaviour should stay the same.

PlayerBottomBarBinding currently inflates its layout with a literal int. In bind it walks a labelled missingId block, assigning literal ints to id before each ViewBindings.findChildViewById call. Required views break out of the block when null, so the last value of id identifies the missing view. Optional ones (endGuideline, buttonRow, startGuideline) also overwrite id but are never checked. These numbers only mean something against one particular generated resource table. Adding or renaming a resource anywhere can shift them. The compiler won't notice, and the binding would look up unrelated views or fail with a misleading missing-view id.

The fix is to use the generated R.layout and R.id constants from tv.accedo.one.app.R, which needs an import. I'm not hand-maintaining a mapping or switching to findViewById with string names at runtime. R constants are resolved at build time, track the resource table automatically, and cost nothing extra at runtime. The control flow stays exactly as it is. The labelled block, the order of lookups, which views are null-checked, the unconditional ConstraintLayout cast of rootView and the attachToParent handling all remain. Only the source of each integer changes.

The risk is mapping a number to the wrong name. The other binding classes use the same values and help cross-check. The close_icon value is shared by all of them, end_guideline also appears in the detail and EPG bindings and secondary_button in the detail binding, so those names should be consistent everywhere. Some names here, like bottom_guideline_player_bottom_bar and primary_button_player_bottom_bar, carry a layout suffix whose purpose is unclear. I still need to confirm they exist in the player_bottom_bar layout under exactly those names, or the build fails. The same conversion has to happen in ScreenDetailBinding, ScreenEpgBinding, ScreenMainBinding and probably further binding classes.

A test should inflate PlayerBottomBarBinding against the real layout and assert that bind succeeds and each field is non-null where required. A second test should use a layout missing one required view, such as top_guideline. The resulting error should name that view's resource, and removing an optional view like button_row should still bind with a null field.